Submitting a plan adjustment (fpm_reportplan_adjust) currently goes through even when the bill adjusts a report but holds no adjusted amount, so an empty change can be sent on for approval. Submit should refuse such a bill with "提交失败。请先录入本次调整额度。", while a bill that changes no report keeps passing. This keeps meaningless adjustments out of the approval flow.

Today the submit test of the adjustment validators builds its data inline through the operation helper. It only checks that a submitted bill without change reports (original reports 101,102) goes through with no errors. Nothing checks a bill whose main report has a sheet but no adjusted amount entered. The host's submit validation for the adjust bill probably lacks the check for an empty adjustment, so that bill is let through. I plan to add that check to the submit validators. It has to read the bill's report data, and that needs a real report.

For that reason the test should run on the shared ReportJobData data set, which probably carries report 201, instead of the bare inline fixture. I also put mainreportid 201 on bill 1 so that the check has a main report to look into. Bill 2 stays as before, with reports 101,102 and no main report. It is the edge case: a bill without change reports must not be refused for missing amounts. The test should pin down that bill 1 gets exactly the one message, keyed by its id as a Long, and that the success ids are only [2]. Submitting both ids in one run also shows that one failing bill does not block the other.